The step runner that drives the app under Robolectric can tap, type, go back, wait, drag vertically and restart. It cannot swipe a row sideways, so swipe-to-reveal actions on task rows cannot be exercised or tested. A horizontal swipe step on a named element is wanted.

Start reads -Dsteps, splits it on ";" and applies each step to the ComposeView, printing the screen after each. The "drag" case splits its argument on the first "=" into a text and a DY, then calls view.drag. Nothing moves an element horizontally. Task rows now carry a swipe offset that a spring returns to 0, so a swipe has to let that animation run before the screen is printed. I add a "swipe" case that parses TEXT=DX the same way as drag and calls view.swipe. That method still needs a look, or has to be written alongside. I pass it a callback that idles the main looper through shadowOf, so the spring settles between the move and the print.

I reuse the split-on-first-"=" parsing from drag so labels keep working the same way. I also extend the class comment to list swipe:TEXT=DX. The tests should pin down the threshold. In TasksTest, a swipe of -50 on "Read a book" springs back and leaves no "[offset" in the tree. A swipe of -60 opens the row at offset -100,0 with "Complete" tappable. Tapping Complete then closes the row and counts the task as done.